The user-verification callback no longer builds against the current crypto helper, because the method it calls to turn the stored key into a cipher key has been renamed. Other callers use the new name, and this callback should match them so the project compiles again and user verification keeps working.

Once the sign check passes, `VerifyUserCallback` decrypts three fields: `mobileNo`, `idNo` into `plugin.id`, and `userName` into `plugin.name`. Each call wraps `KeyStore.getInstance().getKey()` in `CryptoUtil.generateKey` before passing it to `CryptoUtil.decrypt`. The crypto helper now exposes a single conversion method, `toKey`. The plugin code that used `buildKey` on the data key is moving to it as well, so `generateKey` is probably gone. I am only swapping the method name at these three call sites. I am not adding a local alias or shim, because the other callers already use the shared name.

I am not changing the order of operations. Decryption still happens only after the sign matches, and the results still land in the same `jsonObject` keys and plugin fields. Other uses of `generateKey` elsewhere in the project still need a search. A test should check that a response with a valid sign yields the same decrypted mobile number, id and name as before, both in the JSON and on the plugin.